The hand-written view binding classes, including the one for ExchangeHistoryActivity, still depend on the project's own `annotation` and `binding` helper packages for their thread and call-super markers and for view lookup. Meanwhile they implement ButterKnife's `Unbinder` and are meant to follow the same form as the other bindings. I want every binding to rely only on the Android support annotations and the ButterKnife runtime, so the local helpers stop being a dependency. Lookup behaviour must not change: views in ExchangeHistoryActivity that the layout may lack stay optional, and fragments that require their views keep requiring them.

Each binding currently imports `annotation.MainThreadOnly` and `annotation.UnbindSuperRequired` to mark the constructors and `unbind()`, and `binding.ViewFinder` to resolve views from `source`. The Android support library already provides `@UiThread` and `@CallSuper`, and ButterKnife ships lookup helpers in `butterknife.internal.Utils`. So these local types duplicate what the binding classes could use directly. The fix is a swap in each binding: change the imports, put the support annotations on the constructors and on `unbind()`, and route every lookup through `Utils`.

The one choice that needs care is which `Utils` method replaces each call. In the fragment bindings, such as OrbitFragment, HostFragment and NewHostFragment, the existing calls are `ViewFinder.findRequiredViewAsType`, so they map directly to `Utils.findRequiredViewAsType`. ExchangeHistoryActivity is different. It calls `ViewFinder.findViewAsType`, with no "Required" in the name. That probably means a lenient lookup that returns null when the id is absent. If I map it to the required variant, a missing view would throw where today it probably yields null. I use `Utils.findOptionalViewAsType` for all seven fields so they keep that lenient meaning: `topbar`, `canRefreshHeader`, `mListView`, `canRefreshFooter`, `crlRefresh`, `tvBlank` and `layoutBlank`. The view ids, field-name strings and target classes stay exactly as they are.

Some parts stay untouched. The single-argument constructor still delegates to the two-argument one using the window's decor view. `unbind()` keeps its order of clearing `target` first, and a second call still throws. I also need to grep the rest of the project for remaining uses of `annotation.*` and `binding.ViewFinder`. The other bindings need the same treatment, and the local packages can only go once nothing references them. The build also has to make both the support annotations and ButterKnife's `internal.Utils` available to this code, which still needs a look in the build config.

A test should inflate the ExchangeHistoryActivity layout and check that all seven fields bind to views of the declared types. It should also check that a layout missing one of those ids leaves that field null rather than failing. For a fragment binding, a missing required id should still fail, with a message that names the field string. Finally, calling `unbind()` twice should still throw.